The sleep-help special list keeps growing with stale rows. Every successful list response adds its rows to the rows of earlier responses, so refreshing or reloading shows duplicates and old entries. Each response should display only its own rows, so the list matches what the server actually returned.

Right now `specialList` is a field that is created once, as an empty ArrayList, when the presenter is constructed. The "OK" branch of the response parsing loops over `entitiesArr` and appends to that same list, and the list then goes to `showSpecialList`. Nothing ever clears it, so every later response piles its rows onto everything fetched before. The field comment says as much: rows from every successful response are appended.

The fix is to start a fresh ArrayList in the "OK" branch before the loop over `entitiesArr`. I prefer a new list over calling clear() on the old one. The view may still hold the previously passed list, and clearing it would change that list underneath the view. The field's initializer can stay, so the field is never null before the first response. The comment needs to say that each response fills a new list.

A test should send two successful responses and check that the second `showSpecialList` call receives only the second response's rows. It should also check that an empty `entities` array produces an empty list.